Tests that publish products on the fake market backend hand-pick product ids such as "t26". The backend probably assigns ids to products in its own way, and nothing stops a hand-picked id from clashing with one it gives out. The room-shop ordering test should publish its product under an id taken from the fake market, so the id stays unique and consistent with that backend.

Right now the live room test adds a product to backend.market.products with the literal id "t26". Its one standard gets "t26-s", and that standard's productId is also "t26". The shop tests are moving to ask backend.market.productId() for the id, and they keep the name only for the title and the merchant. I want this test to follow the same convention. Otherwise a literal id could collide with a generated one, or would simply break from how the fake market hands out ids. I'll take the id into a local val and use it in three places: the product id, the "$id-s" standard id and the standard's productId. The merchant "shop-t26" and the title "商品t26" stay as they are, because the rest of the test finds things by those.

I should check whether later steps in this test refer to "t26" or "t26-s" as an id. Those places would need the new val instead. The test should still pin down that buying in the room shop goes through confirm order into the pay flow with the generated id.